The parameter names and javadoc in the examination order service interface don't match what the methods actually take. The unified-order method's second argument is documented as the user's openId, but it is the client IP. The state-update methods name their old- and new-state arguments in an order that may contradict the implementation. The pay-time argument is called a creation date. Anyone coding against the interface can pass arguments in the wrong order or with the wrong meaning. Please make the interface's names and docs describe the real arguments, as is being done for the other order and schedule services.

The interface has several misleading names. `examinationUnifiedOrder(Long orderId, String openId)` documents its second parameter as the user's unique identifier. `updateExaminationOrderStateByOutTradeNoAndState` declares `(outTradeNo, oldState, newState)`. `updateStateAndPayTimeAndTransactionIdByOutTradeNo` calls its Date `createDate` even though the method name says it sets pay time. `updateExaminationOrderStateByViewIdAndState` uses `state` and `cancelledState`, which don't say which state is the filter and which is the value written. `getExaminationRegistrationConfirmInfoByViewId` uses `viewid` where the rest of the file uses `viewId`.

Java doesn't tie interface parameter names to implementation names. These mismatches therefore compile silently, and the interface becomes the wrong reference for callers. The two order-sensitive cases matter most. The second argument of the unified-order call should be the client IP. The state update should probably read `(outTradeNo, newState, oldState)`, and the viewId update `(newState, viewId, oldState)`. I need to confirm both against the implementation class before I commit to those names. The registration order interface follows the same pattern: its unified-order method moves to `ip` and its update method to `payTime`. The examination interface should match those.

I'm keeping every type and position the same and changing only names and javadoc. The alternative would be to reorder the actual parameters so old comes before new. That would not change the binary signature, but it would need every implementation and caller edited, with a real risk of swapping the two `Integer` arguments by mistake. Renaming only is the smaller and safer change. The other case is where the implementation itself has the old-first order and the callers rely on it. I'll check for that before renaming, because in that situation the rename would spread the confusion instead of fixing it.

The implementation class and every call site of the three state/IP methods still need a look. I want to check that each caller passes the new state before the old one and an IP rather than an openId. The interface compiles unchanged, so no test will break. A useful test would call the state-update method with distinct old and new values and assert that only a row in the old state moves to the new state.